The grid fragment uses two near-identical promo-slot listeners: WebLinkCallback for GridAdapter and WebLinkCallbackAlt for ContributeGridAdapter. Both adapters should share one listener. A promo link opens in the web view and the action starts a contribution, so the behavior cannot drift between the two grids.

Today EverydayGridFragment checks the adapter type and wires GridAdapter to WebLinkCallback and ContributeGridAdapter to WebLinkCallbackAlt. The class comment on WebLinkCallback says it behaves the same as the Alt one. Keeping two copies only invites divergence. WebLinkCallback's onPromoteLinkClick builds an intent to WebViewActivity carrying the "URL" and "Title" extras, starts it, and silently swallows any failure. The parameter is named courseTitle, which is unclear for a generic promo link, so I rename it to title and update the comment to describe both adapters.

I am reusing WebLinkCallback rather than the Alt class because it is the one already attached to the main grid. The ContributeGridAdapter branch in the fragment then constructs WebLinkCallback too. The Alt class can probably be deleted, but I still need to confirm it has no other users and truly matches, especially its action handling that posts ContributeClickEvent. A test should check that from either adapter a link click opens WebViewActivity with the URL and title, and an action click posts a contribute event.